In the company-picker popup of SpecifiedLearningFragment, every field read casts `popWindowApt.getItem(position)` back to `LoginUserBean.DataBean.CurUserOrgBean`. The casts are redundant now that the adapter's item type is known, and they make the click handler noisy. The fragment should read the selected organisation's fields without these casts, matching the other learning fragments, and behave exactly as it does now.

Right now the `onItemClick` handler casts `popWindowApt.getItem(position)` to `CurUserOrgBean` five times, once each for orgName, orgId, minPer, readInterval and mark. It then writes minPer and the other values into the "orgId11" preferences. Sibling fragments such as CourseSupermarketFragment, LearnRecordsFgt and the date and plan popups are dropping the same kind of cast. That is probably because their adapters' `getItem` now returns the concrete bean type. If it does, the casts here add nothing. I still need to check that the adapter class behind `popWindowApt` declares that return type and that the field is typed as that adapter. Otherwise removing the casts won't compile.

I'm only removing the casts. I'm not pulling `getItem(position)` into a local variable, so the edit stays in step with the sibling fragments. Runtime behaviour is unchanged: the same getters run on the same object, the `popWindowApt != null` guard stays, and the same preference writes follow. A successful compile is the main check. A quick manual tap on a company should still store the same minPer and other values.